The skill page of the game menu reads the party member's current skill with a cast on the slot index every time it looks it up. There are several such lookups across the browse and slide-left/slide-right modes. The casts make it look as if the slot index is some type other than a plain integer index. They add noise to code that is already dense with frame-counter logic, and they hide any real type mismatch. I want these lookups to read as plain index accesses, with the same skills shown and the same animation behaviour.

On the skill page, `actionMode` drives a small state machine. Mode 1 draws the current entry whole. Modes 2 and 4 close the picture over frames 1..11 and step `slotIndex` down or up once `scrollOffset` passes 10. Modes 3 and 5 reopen it until the counter passes 20. Each mode fetches its entry through `this.members[this.partyIndex].getSkill((int)this.slotIndex)`. Two of the lookups sit right after the `--this.slotIndex` or `++this.slotIndex` step, and their result is null-checked before `textBox` is refilled with the description at width 94.

Every one of these calls carries an explicit `(int)` cast. That is either pure noise or the sign of a mismatch between the field and what `getSkill` takes. I still need to check the declared type of `slotIndex` and the parameter type of `getSkill`. If the field is already an int, the casts do nothing and can simply go. If it is wider, the fix belongs at the field. That field is probably shared with other pages of this menu, so making it an int there is better than repeating a narrowing cast at every use.

I'd rather not hide the lookup behind a small helper or a cached local entry. The existing code depends on re-fetching `entry` after the index moves, so a cached value would be wrong at exactly the frame where the slide swaps entries. Calling `getSkill(this.slotIndex)` directly keeps each mode's fetch where it is today. It changes nothing about when the fetch happens.

On edge cases, the increments and decrements of `slotIndex` keep their current order relative to the counter checks. At the ends of the skill list, the null check on `getSkill` still decides whether the description box is refilled. If the field type does change, I should make sure no code relied on a wider range or on wrap-around, since the index only ever moves by one per slide. Other uses of `slotIndex` in this class, and possibly elsewhere, need a look so that every use agrees on one type.

A test should browse a member's skills forward and backward through modes 2 to 5. It should confirm that the same entry is current after each slide as before, and that the description text is rebuilt only when `getSkill` returns non-null. It should also check that stepping past the last or first slot behaves as it does now, with no new exceptions from the index type.